The categories screen stops paging. While more pages remain, it drops the loading indicator and says all categories are loaded. When the last page is reached, the spinner stays up forever. Each screen also has its own hard-coded site address, so pointing the app at one WordPress site means editing every screen. Paging should work, and all screens should share one configured site.

In CPActivity's load-more handler, the footer gets a ProgressItem, and then the check on page <= totalpagecount runs the wrong branch. While pages remain, it clears the footer and shows all_categories_loaded_msg, and it never fetches anything. Once pages run out, nothing happens and the progress item stays. I'll invert it: while page <= totalpagecount, call sendRequest(); otherwise clear the footer and show the toast. I assume page is already advanced elsewhere before this check, and that still needs a look, or this could refetch the same page.

sendRequest also builds its URL from a literal host. The other screens (search, category posts, recent posts, comments, comment submit) also use literal hosts, some shared and some different, so I'm moving every endpoint prefix into Config. For this screen that means Config.jcatList + page. I must check that jcatList keeps the number=10 and include=id,title,post_count parameters and ends in "page=".

A test should pin two things. While pages remain, a request goes out and no toast appears. Past the last page, the footer is empty and the toast shows.